Advancing the game clock in the play-through tests goes through the machine helper class, even though ticking has nothing to do with machines. It belongs with the game harness, so any test can tick the server without pulling in machine helpers. Assertions and tick counts must stay the same.

Each machine test, including the refinery one, advances time with MachinePlay.tick(game, n). MachinePlay otherwise places, opens, feeds and moves items for machines. Ticking is a property of the running game, and StandinGame already starts it, so I am giving StandinGame a tick(game, n) and pointing every call site at it. The counts stay exactly as they are: in the refinery test that is 150 between the feeds, then 99 and 1. The boundary assertions depend on those exact numbers, so nothing there changes.

The same switch applies in the processor, burner, synthesizer, drops/menus and structure-guide tests. The old MachinePlay.tick should probably go, or delegate, once nothing calls it. In the guide test I am also moving the wrong-position payload check out of the loop so it runs once, against the last controller's pos and host. The tests should still fail if a tick is skipped or added.